The ad show callback interface has method names that do not match what the ads process actually signals. Listeners end up handling a close inside `onAdShow`, granting rewards inside `onAdClose`, and logging "onProcessStart", "onProcessComplete", "onProcessError" and "onProcessClose" from `onAdSkip`, `onAdComplete`, `onReport` and `onProgress`. This makes every implementer guess, and it invites bugs such as wiring reward logic to what looks like a close. The callbacks should be named for what they mean: close, click, reward, and process start, complete, error and close with progress. The transaction codes sent between processes must not change.

The interface declares its callbacks in a fixed order, and the comment says transaction codes follow that order from FIRST_CALL_TRANSACTION. The stub's switch sends code 2 to `onAdShow`, 3 to `onAdClick`, 4 to `onAdClose`, 5 to `onAdSkip`, 6 to `onAdComplete`, 7 to `onReport` with a string, and the default branch to `onProgress` with a long. The proxy writes the same codes, 2 through 8. The implementations show what each slot really means. `AbstractAdListener.onAdShow` logs "on close", and its other overrides log onReward, onProcessStart, onProcessComplete, onProcessError and onProcessClose. `RewardVideoAdProxy` hangs its reward dispatch on `onAdClose`. Only the names are wrong. The meanings are already settled.

The fix is therefore a rename in place. Each method keeps its declaration position, its switch case and its proxy code: `onClose`, `onAdClick`, `onReward`, `onProcessStart`, `onProcessComplete`, `onProcessError(String msg)` and `onProcessClose(long progress)`. It is tempting to regroup the methods while I'm here, for example to move `onClose` next to `onProcessClose`. That would shift transaction codes, and the remote side probably still sends the old numbers. So I keep the order exactly as it is. Parameter types and parcel reads and writes stay the same, a string for code 7 and a long for code 8. The default branch keeps its current dispatch target and only gets the new name.

Every implementer has to follow. That means `AbstractAdListener`, `FullScreenAdListener` with its completion override, `RewardVideoAdProxy` with its reward override, and the anonymous stub in `AdShowActivityClientTest`, whose event labels should use the new names too. Other implementers across the project still need a search, because anything left on an old name will fail to compile. A test should pin the code-to-method mapping: a transaction with code 2 reaches `onClose`, code 4 reaches `onReward`, code 7 carries its string into `onProcessError`, and code 8 carries its long into `onProcessClose`. That way a later reorder can't quietly break the wire contract.